When two Madex interstitial placements load at the same time through the MAX adapter, the load results get mixed up and one caller never hears that its ad loaded. Each placement should report its load and show events only to the listener that requested it.

Right now the `Madex` facade keeps one static `interstitialListener` and one `rewardedListener`. `MediationLoader.report` reads those fields only when an event fires. The adapter's loader sets itself as the listener at load and at show, and ignores events from other placements. So if a second placement loads before the first finishes, the first placement's "loaded" event goes to the second loader, which drops it. The first caller then waits forever.

One fix would be a per-placement listener map in the facade, but that changes the public static fields callers rely on. Instead, each `MediationLoader` should keep the listeners that are current when it is loaded or shown, and report only to those. It has to take them again at show, because the listener at show time can differ. The uninitialized early-failure path in `loadAd` also needs to take them first, so that the failure still reaches a listener. The facade and adapter docs should describe this rule. A test should load a second interstitial with its own recorder and check two things. The first listener must get `onInterstitialAdLoaded`, and the second must receive exactly that one event.